When the notification service finds no new message, it reschedules itself and stops. Nothing confirms that the rescheduled check actually runs on the device's clock. A reply that arrives later should still produce its notification once the device's time reaches the next check.

Today the service test starts the phone, lets it settle, and asserts that ntfserv is no longer running and that no notification from bob was shown. That covers only half the behaviour. A service that stops and never wakes again would pass just as well, and so would one whose next check is set against a clock the device does not advance. The alarm time it schedules, held in `next`, is what matters. If that time is not measured on the device's own clock, moving the phone forward with `phone.pass` will probably never trigger it.

So I am extending this test rather than writing a new one, because the same setup leaves the service stopped with a pending check. After the existing asserts, I add a story reply from bob to alice on the server and advance the device to `next + 1000`. Then I wait up to 10000 for "notification: bob | Replied to your story: later". The test's name should state that the next check follows the device's time. If the scheduling code uses a different clock, I still need to find and fix it.